The area spinner adapter hand-writes a full BaseAdapter (count, item, id, view inflation and recycling) just to show each area's name in a standard spinner row. The bank adapter repeats the same code. Both should shrink to the minimum needed, still showing each name with position i matching list item i. The aim is less duplicated boilerplate to maintain.

Today AreaModelAdapter keeps the context and the list of AreaModel, returns the list size from getCount (zero for a null list), returns the AreaModel itself from getItem, and inflates or reuses simple_spinner_item in getView to set the area's name. Apart from getItem returning the name, that is what ArrayAdapter<String> does with the same layout. So I'll extend ArrayAdapter<String>, pass simple_spinner_item to super, and add each area's name in list order so positions still line up. BankModelAdapter gets the same treatment.

There are behaviour differences to check. getItem now returns the name String, not the AreaModel, so any caller that casts getItem or getSelectedItem to AreaModel will break. Callers probably need to look up the model by position in their own list, and that still needs a look. A null list used to give an empty adapter but will now throw in the loop. The adapter also copies the names, so later changes to the list are no longer reflected. A test should pin getCount to the list size and getItem(i) to the i-th area's name.